In the review list, the Glide request for a reviewer's photo is held in a raw, unparameterized RequestBuilder with a one-letter name. This triggers unchecked/raw-type warnings and makes the blur-or-not branch hard to read. Type it properly and give it a clear name, with photo loading behaving exactly as before.

When a review has an image, the adapter loads it with Glide.with(activity).load(review.getImage()) and stores the result in a raw RequestBuilder called m. If there is a signed-in user who is not premium, it applies blurTransformation before calling into on ivOtherUserPhoto. Otherwise it loads the photo plain. Because the type is raw, calls on it such as apply produce unchecked warnings, and the name m tells a reader nothing.

I'm declaring the variable as RequestBuilder<Drawable>, which is the type load returns by default, and renaming it to request. That needs the android.graphics.drawable.Drawable import. I'm not folding it into a ternary or a chained call. Keeping the explicit if/else keeps the blur rule next to its comment. The null-user case still takes the unblurred branch, and the else path that clears the view and shows bg_profile stays as it is. Nothing outside this file changes. A test only needs to confirm that non-premium users still see blurred photos and that premium or absent users don't.